Saving surgery data in the surgery consultation screen behaves wrongly in a few ways. A brand-new surgery record with no mobile id is flagged as an update, and an existing one is flagged as new, so the sync side probably treats records the wrong way round. When saving fails, the loading indicator stays on screen. Adding or removing a related file can crash if the parent screen is already gone or the view has been torn down. The wanted result is correct new/update flags, a loading indicator that clears on failure, and no crashes on late file callbacks.

In saveChanges the SurgeryPresentation is built with setAction(mobileId != null ? "N" : "U"). That is inverted. A record without a mobile id has never been stored and should be "N". One that already has an id should be "U". The fix is to flip the comparison to mobileId == null. I'm keeping the "N"/"U" strings as they are, since whatever consumes them probably expects exactly those values.

In the catch block of saveChanges, the exception is logged and a message is shown through mParentRef, but the loading state is never cleared. Calling hideLoading() there, before the parent check, clears the spinner whether or not the parent is still alive. The success path probably hides loading somewhere else; that still needs a look so the two paths don't conflict.

addFile and removeFile both call mParentRef.get().onChangeDataConsultation(true) without checking for null. The parent is held through a reference, so it can be gone. Both calls need a null check. removeFile already guards gridPhotos, as its comment explains: the view is null after unbinding. addFile needs the same gridPhotos != null guard, since it also touches the adapter and rootLayout. The presenter calls stay unconditional so the data still updates when the view is gone.

Tests should check the following. A null mobileId produces action "N" and a non-null one produces "U". A thrown exception during save still triggers hideLoading. addFile and removeFile called with a cleared parent reference and a null gridPhotos still reach the presenter without throwing.